The push-notification handler in AppConfig holds local variables that nothing reads. They are `Result.Companion` assignments in both the try path and the catch path, and they keep an otherwise unused `kotlin.Result` import alive. This clutter hides what the handler does. It should be removed with no change in behaviour.

In the camera branch of AppConfig's notification handling, the code fetches the camera module through ARouter. Inside the try it assigns `Result.Companion` to `companion2`, and inside the catch it assigns it to `companion`. Neither variable is read later. Reading the companion has no side effect, so both statements are dead. Once they are gone, nothing else refers to `kotlin.Result`, and the import goes too. `ResultKt` stays imported because the catch still calls `ResultKt.createFailure(th)`. `Unit` also stays because the try body still uses it.

I am not changing the `createFailure` call, even though its return value is dropped. That would be a larger behavioural question, and this cleanup only removes dead locals. The Ble* singletons and the dialog listener have the same kind of unused companion, property and `Unit` locals, so I am clearing those in the same pass. The file should still compile without the import, and notification handling for each `type` should behave as it does now.